The splash screen still takes its not-logged-in snackbar text from the shared app.text.strings.Resources class. That class is being dropped across the app, and the other startup screens now get their startup strings from StartupHelper in app.startup2. The splash screen should do the same and stop depending on Resources, with no change in what a signed-out user sees.

In the not-logged-in branch, SplashActivity calls SnackBarManager.show with the design_default_color_error colour and Resources.notLoggedInMessage(). It then goes to HomeActivity through ActivityUtils.startActivityNewTask, guarded by the navigated flag. BaseActivity is moving its lifecycle log tag and create/destroy log names onto StartupHelper, and the helpers file already takes activityStartError from there. So the Resources import in the splash screen is now the odd one out. I'll import app.startup2.StartupHelper, drop the Resources import, and call StartupHelper.notLoggedInMessage() in its place. I'm not wrapping or copying the string locally, which would leave two sources for the same text.

I still need to check that StartupHelper really exposes notLoggedInMessage() and that it returns the same text. Other users of Resources should be searched and moved as well before the class can go. A test should confirm that a signed-out launch still shows the snackbar with the same message and still opens HomeActivity exactly once.